When a patient submits a rating in the feedback dialog and saving fails, nothing tells them. The error is only printed to the log and the dialog just sits there. The user should see a readable error message so they know the rating wasn't saved.

Right now the subscription that saves the rating handles success by setting `ratingSaved` on the fragment and calling `showConfirmation()`. Its error handler is just `Throwable::printStackTrace`. So any failure, probably a `RestApiException` or a network error, is invisible to the user. The cause is simply that the onError branch never reaches the UI.

I'll replace the method reference with a lambda that still prints the stack trace, for logging, and then calls `getFragment().showError(...)`. The message comes from `UserRepositoryHelper.getFormattedError(error)`, which probably already turns API and network errors into user-facing text elsewhere. That is better than building the message here from `error.getMessage()`, which could leak raw technical text. I need to check that `showError` exists on `FeedbackFragmentPatient` or its base class, and that it is safe to call on the main thread after an error. `ratingSaved` has to stay false on failure. A test should pin down that a failed save calls `showError` with the formatted message and does not call `showConfirmation`.